The view binding classes in this module look up their child views through a helper, `lpm.a`, imported from an `unnamed` package. Its name says nothing about what it does, and it sits outside the AndroidX view binding library that these classes already implement. That makes the bindings hard to read and ties them to an unclear dependency. The bindings should use the standard AndroidX child-view lookup, like any ordinary view binding class. Their behaviour must not change: the same ids are checked in the same order, missing-view failures work as they do now, and the casts are untouched.

In this binding class, the `bind` method walks a labelled `missingId` block. For each id it assigns `id = R.id.…`, calls `lpm.a(rootView, id)`, casts the result to the declared view type (`Guideline`, `FrameLayout`, `SmartRefreshLayout`, `AuLabel`, `TextView`, `AuButton`), and breaks out on null. After the break, `id` still holds the first id that was absent, and the caller reports that one. The only questionable dependency is `lpm` from the `unnamed` package. The rest of the class already builds on `androidx.viewbinding.ViewBinding`.

The need is plain. `lpm.a` does the work of the standard child-view lookup but hides it behind a meaningless name and an odd import. Anyone reading the binding has to chase that helper to learn what it does, and the module depends on it for no clear reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for exactly this pattern. It comes from the same library that supplies the `ViewBinding` interface this class already implements.

My approach is a direct substitution. I replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and swap each `lpm.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. I don't add a local wrapper or keep `lpm` alive as a delegating shim, because either would keep an unclear name in the code. The explicit casts stay as they are. `findChildViewById` is generic, so the casts are not strictly needed, but keeping them leaves the existing comment about `ClassCastException` accurate and keeps this step small. The `id` assignments, null checks and `break missingId` statements keep their order, so reporting a missing id behaves as it does now. Whether the two lookups behave identically for a root whose own id matches, or for nested children, is worth a quick check before I rely on it.

The same helper appears across many bindings, so the swap has to cover all of them. That includes `FragmentStStrategyDetailsWatchersBinding`, `FragmentStStrategyDetailsCopiersOfferBinding`, `ActivityStStrategyOffersBinding` and `ActivityAccountActivityBinding`. That last class assigns the result without a cast, which works because the generic return type infers the target type. `FragmentCopyDiscoverBinding` also imports `R$id` and `R$layout`. I switch those to the normal `R` class with `R.id` and `R.layout` references while I'm in there. Once no caller uses `lpm`, I can check whether anything else still depends on it before touching it. The module's build also needs `androidx.viewbinding` available; it probably already is, given the `ViewBinding` import, but I should confirm.

The main edge cases are missing views and wrong types. If any id is absent, the method must still break out with `id` naming the first missing view in declaration order. In this class the order starts at `guideline_t_v50` and ends at `tvViewStatement`. If a layout declares a different type under an id, the cast should still throw `ClassCastException`.

For tests, I'd inflate the layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. Then I'd remove or rename one view, for example `tvLastUpdated`, and check that the resulting failure names that id rather than a later one. One case with two missing views confirms that the earlier one is reported. A compile of every module that uses these bindings confirms that no `lpm` references remain.